The 59-second resend countdown on the update-phone screen keeps running after the fragment's view is torn down. The same happens on the retrieve-code screen. The lifecycle observer that should stop the timer is attached to the fragment's lifecycle rather than the view's, and it is never detached. Each countdown therefore leaves an observer behind. The countdown should stop when the view goes away and should leave nothing registered once it finishes or fails.

Right now startTime in UpdatePhoneFragment subscribes to a Flowable.interval that ticks 59 times and updates the timer TextView. In onSubscribe it adds a LifecycleEventObserver to the fragment's own lifecycle, which cancels the subscription on ON_DESTROY. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the fragment's ON_DESTROY has not arrived, so ticks keep writing to a TextView that belongs to a dead view. The observer is also anonymous and never removed, so every countdown that completes leaves one more observer attached.

I'll capture viewLifecycleOwner.lifecycle when startTime is called, which happens while the view exists. I'll keep the observer in a local variable, register it with the view lifecycle, and remove it in both onComplete and onError. Those are the two terminal paths where the stream ends on its own. When the view lifecycle itself cancels the subscription, the observer leaves along with that lifecycle, so no explicit removal is needed there. Capturing the lifecycle up front avoids reading viewLifecycleOwner inside callbacks, where it would throw if there is no view. RetrieveCodeFragment has the identical pattern and needs the same fix. A test should check two things: destroying the view mid-countdown stops further TextView updates, and a finished countdown leaves no observer registered on the view lifecycle.